Every time the main library screen is paused and resumed, it ends up receiving each playback broadcast (track, queue or play-state change) one more time, so the now-playing bar refreshes repeatedly. Each broadcast should reach the screen exactly once, however often it is paused or resumed. The now-playing bar should still keep up with the service while another screen is on top.

Right now `onResume` builds an `IntentFilter` for META_CHANGED, QUEUE_CHANGED and PLAYSTATE_CHANGED and calls `registerReceiver(playbackReceiver, f)` on every resume. As I understand it, the only matching unregister is in `onDestroy`, and I should confirm nothing in `onPause` or `onStop` undoes it. That means every pause/resume cycle stacks another registration of the same receiver, and one broadcast gets handled several times.

One fix would be to unregister in `onPause`. But then the now-playing bar would go stale whenever another activity covers this one, and I want it to keep following the service. So I'll register once in the creation path, next to `MusicUtils.bindToService`, which is probably `onCreate`. That pairs it with the unregister in `onDestroy`, and I'll leave a comment explaining that pairing.

`onResume` keeps its `isResumed`, `MusicUtils.onActivityResumed` and intent-extras handling. A test should drive the activity through pause, stop, restart, start, resume, pause and resume. It should then count receivers for META_CHANGED that are `PlayStateReceiver` instances (probably the type of `playbackReceiver`) and expect exactly one before destroying.